The test helper that acts out what a person does on the phone handles launching, signing up, tapping and typing into views by id, but it stops there. Tests for the users list, room chat and one-to-one chat need more. They need to find the view of a particular page inside the tabbed Chatrooms screen. They need to type into a text field that only appears inside a dialog, such as the GIF id prompt. They need to pick an image through the cropper. Launches also have to start clean, without leftover started-activity intents from earlier steps.

The helper works today by id lookups on an activity. It taps with `tap`, sets text with `type`, reads with `text`, picks an avatar from the grid, and follows started intents with `follow`. `launch` boots the phone and starts FirstMainActivity, then follows it to MainActivity. That is enough for the sign-up flow, but the new users, room and one-to-one tests reach into places an id lookup on the activity cannot reach reliably.

The first of these is the Chatrooms screen, which hosts its pages as fragments under a TabLayout. Several fragments may inflate views with the same id. The users test, for example, wants `R.id.lvgeneral` inside UsersFragment, and the room test wants the room's own `lvgeneral`. So I add a `page` helper. It walks the support fragment manager's fragments, returns `requireView()` of the first one that matches the requested class, and throws an AssertionError naming the class if none matches. I match by type rather than by tag or tab index. The tests already know the fragment classes, and matching by type does not depend on how the adapter tags its fragments.

The second is the GIF id prompt, an AlertDialog with a text field whose id I'd rather not depend on. The helper already has `dialog()`. `typeInDialog` walks that dialog's decor view depth-first and sets text on the first EditText it finds. That is enough while the prompt has a single field. If a dialog ever grew two fields, this would silently fill the first one, which is worth remembering.

The third is image picking, the hardest part. The host activity starts a cropper activity for a result, and the cropper in turn starts a picker. `pickImage` does the following steps in order:
- It takes the cropper request from the application's next started activities and starts it.
- It writes a real 200x100 PNG into the host's cache dir, so decoding and cropping have actual pixels to work on.
- It takes the picker intent the cropper fired and feeds it back a RESULT_OK result with the file's Uri.
- It asserts that the cropper itself finished with RESULT_OK.
- It hands the cropper's result intent back to the host and settles for 300 ms.

The assertion on the cropper's result code is there so that a failing crop shows up at that step rather than as a confusing missing upload later. This only works if both started-activity intents are the ones the test expects. That is why `launch` now clears the next started activities first. Otherwise a stale intent from an earlier launch in the same test could be popped instead of the crop request. I still need to check that `follow` and the other helpers do not rely on those leftover intents.

The imports need assertEquals, Bitmap, Uri, EditText, Fragment and the java.io classes for writing the file. Nothing outside this helper changes for these additions. The new test classes call into them.

As for what the tests should pin down: the users list shows "active" or "last seen" labels, hides users gone for 29 days, and orders rows by notiFy. Room chat masks listed words, ignores blank sends, switches rooms from the drawer, and sends GIFs by id. The one-to-one flow opens through the ad screen. The image path should confirm that the cropped image lands on the host.